The location helper misbehaves around location settings. If the helper is released while the location settings check is still running, the check's completion still goes on to request updates. If the check fails with any status other than "resolution required", the listener never hears that no location is coming. Reverse geocoding can also crash when the geocoder returns no list. All three cases should end cleanly, and callers should be told when no location will arrive.

`startLocationUpdates` runs `checkLocationSettings` and handles the result in an `OnCompleteListener`. The callback assumes the helper is still alive, but `release()` can run before the check completes. The callback would then request updates on a client that has already been torn down, or start location delivery nobody wants. The simplest fix is to return early when `locationClient` is null. This assumes `release()` nulls that field, which I should confirm. A release flag would also work, but checking the client covers the same case without adding state. The test starts updates, releases at once, idles the main looper, and asserts that the shadow `LocationManager` holds no GPS requests.

In the `ApiException` switch, only case 6 (resolution required) is handled, and its own comment admits that other codes are dropped silently. I'm adding a default branch that calls `listener.onLocationUnavailable()`, guarded for a null listener, so callers can stop waiting and show something. That method probably needs to exist on the listener interface, and its implementers need checking. Separately, `geocoder.getFromLocation` can return null, so I'm null-checking it before calling `isEmpty()`.